The hand-maintained view binding classes, such as the save path setting screen's binding, rely on an in-house helper package, bindingsupport, for their root interface and their child-view lookup. That duplicates what AndroidX View Binding already provides. Code that expects the standard binding type cannot use these classes, and the project has to keep a private copy of lookup code. The bindings should present themselves as ordinary AndroidX view bindings and behave exactly as they do today: same fields, same lookup order, and the same error on the first missing view.

Today SavePathSettingBinding implements bindingsupport.BindingRoot. Its bind method walks a labelled missingId block. For each view it sets id from ViewIds, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the id is reported. The sibling bindings for the location dialog, settings and project record screens follow the same pattern. The helper's role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so keeping a private copy adds nothing.

The plan is to swap the two imports for the AndroidX pair, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I leave the control flow, the id ordering and the final fields alone. That way the missing-view behaviour and which id gets reported stay the same. I could keep BindingRoot as a subtype of ViewBinding, but that would only preserve the wrapper I'm trying to drop. ViewBinding requires getRoot(), so I still need to check that each class already exposes a matching getRoot. Custom view types like CustomAddressStripScrollView and SwitchButton rely on the generic return type of the lookup. I need to confirm that the AndroidX method infers the type the same way, so a wrong view class still ends in a ClassCastException.

Every binding class has to move at once, and the androidx.viewbinding dependency must be on the classpath. Whether bindingsupport can then be deleted depends on whether anything else still uses it, and that needs a search. A test should inflate each layout and assert that every field is bound. It should also strip one id and check that bind throws for the first missing id, as before.